When a new add or remove animation is requested while one is still running in the list item animation adapter, the new request is silently dropped, so those items never animate. The caller may also get the wrong callback. Each request should animate and report the correct kind of operation.

Right now the animation entry point finds the visible views for the given positions and calls `animate(absViews)` only if `isAnimationRunning()` is false. Any request with visible views that arrives mid-animation is simply ignored. Its views never move, and no callback fires for it. Instead I want to end the running `mAnimatorSet` and then start the new animation. Ending jumps the old animators to their final values and fires their end listener right away, so the earlier request still completes. That is better than queueing, which would add state and delay the new one.

The catch is the end listener. It calls `invokeCallback()`, which probably reads `mIsAdditionAnimation`, and by the time `end()` runs that field may already hold the new request's value. So in `initAnimatorSet` I capture the flag in a local. In `onAnimationEnd` I temporarily restore it around the callback, then put the newer value back. A test should start an addition, immediately request a removal, and assert that both animate and that the addition and removal callbacks each fire once with the correct type.